The exam lockdown misbehaves in three ways. When the app loses window focus while the screen is on, no close warning or alarm appears, so a student can leave the exam unnoticed. Ordinary screen pinning without device-owner rights is not treated as pinned, so the app warns wrongly or fails to notice when pinning is turned off. The network-status receiver is registered and never released, so it outlives the activity. All three need fixing so the lockdown reacts correctly and shuts down cleanly.

In the focus-loss path, the code reads the default display's state and sets skip when the state equals 2, which the comment names as Display.STATE_ON. That is backwards. The check exists to ignore focus loss caused by the screen turning off, but as written it skips exactly when the screen is on, which is the case that matters. Flipping the comparison to "not 2" means we skip only when the display is not on. A test should call onWindowFocusChanged(false) with the screen on and expect the close warning with the alarm playing.

isLockTaskLocked compares getLockTaskModeState() to LOCK_TASK_MODE_LOCKED only. Without device-owner rights the state after pinning is LOCK_TASK_MODE_PINNED, so the app thinks it is unpinned even while pinned. The watcher that compares lastLockTaskLocked with the current value then never sees the drop it is waiting for. Testing for anything other than LOCK_TASK_MODE_NONE covers both kinds of pinning. A test should pin with PINNED, pause the activity and expect no dialog, then switch to NONE and expect the warning. The watcher task should probably also stop once the activity is destroyed, so it does not poll a dead activity.

The NetworkStatusReceiver is created inline in registerReceiver, so nothing holds a reference to unregister it. I'll keep it in a field, networkReceiver, and unregister it in the shutdown method, next to handler.removeCallbacks(statusUpdater) and before finishAndRemoveTask(). I still need to check whether that method can run twice, because a second unregisterReceiver on the same receiver throws.